In the MySpareTime screen, the method that wires up the spare-time microphone button has a vague numbered name, setupSpeechButton3. It is easy to confuse with the inherited setupSpeechButton, especially next to the DF-origin branch. Give it a name that says what it sets up, and change nothing about how it behaves.

Right now setupSpeechButton3 finds btnSpeakSpareTime, stores it in speakButton2, and configures it. It is called during setup alongside setupAddButton2 and setupSuggestionsButton. Later, for origins other than "DF" and "DF_Edit", the superclass setupSpeechButton runs too, and a comment points readers back to setupSpeechButton3 as the microphone source for DF. The "3" says nothing, and it sits right next to a similarly named inherited method, which invites mistakes when someone edits the DF branch.

I am renaming it to setupSpareTimeSpeechButton, which matches the button id, and updating both the call site and the comment. I am not renaming speakButton2 or setupAddButton2 here, to keep the change narrow. The method is public, so I still need to check whether anything outside this class calls it, including tests. Behavior is unchanged: there is nothing new for a test to pin down beyond the build compiling.